The no-argument lookup helpers in ReflectionUtil (getMethod with a prefix, getGetMethod, getIsMethod) cast null to Class[] when delegating. This clutters the code and draws redundant-cast warnings. The calls should read cleanly while lookups behave exactly as today.

Each of the three helpers delegates to the four-argument ReflectionUtil.getMethod and passes (Class[]) null as the parameter types, meaning "look up a method that takes no arguments." The cast only matters if a bare null would be ambiguous between overloads or would be taken as a single varargs element. I probably need to confirm that the four-argument getMethod takes a plain Class[] rather than Class... and that no other four-argument overload could claim a null. If both hold, the cast is redundant and I can drop it. If the parameter were varargs, a bare null would trigger an inexact-argument warning, so I would keep the cast instead.

The runtime value is null either way, so behaviour should not change. The prefix-based lookup and the get and is lookups should still resolve the same zero-argument methods. They should still throw NoSuchMethodException when no such method exists. A test should check both cases for getGetMethod and getIsMethod on a simple bean.